Tapping a reels cover tile in the Flutter feed bar does nothing today. A tap should open that tile's group in the feed player, positioned at that group, like tapping a cell in the story group bar does. The tiles should also show their counts for their group. Separately, method calls from Flutter to the three platform views never get an answer, so the Dart side is left waiting. Known methods should answer success, and unknown ones notImplemented.

The group adapter builds one ReelsGroupView per group and binds only the cell's peltedorGroupItem. No click listener is set, so taps go nowhere. The tile's inner groupView is never given the group, so probably its counts stay empty. ItemClickListener is typed to DaldeLiaItemView2, DaldeLiaAdapterCallback and PeltedorGroupListView, so it only fits the story bar. In PeltedorChannelHandler, kinds 0 to 2 dispatch on the method name but never call result at all.

I want the reels bar to reuse ItemClickListener rather than get a separate listener. This code already picks behaviour by a kind number, as PeltedorInitObserver and ItemDiffCallback do. So I loosen the constructor types to View and Any and branch on kind. Kind 0 reads ReelsGroupView.peltedorGroupItem and calls the ZentaBexView's groupClickListener with the index in PeltedorGroupAdapter. The existing branch keeps the story bar's casts. A null group is a placeholder and still returns without doing anything. ZentaBexView needs a groupClickListener field. STRZentaBexView sets it on the reels list so that it opens the group by id in VFPlayMode.Default. In onBindViewHolder I also set the inner BaseDaldeLiaView's daldeLia to the group. For the channel, each platform-view branch gets an else that returns notImplemented, followed by a single result.success(null).

The bar test should wait for both tiles and expect each title followed by two "0" count texts. It should then click the second ReelsGroupView and check that reelsDialog is showing with controller currentIndex 1. The channel test should check three things: an unknown method gives notImplemented, rejectCartChange gives success, and calls after dispose still give notImplemented.